When a freshly downloaded video is opened from the download dialog, the code still sets up the player's shared playlist and position through the old names mediaList and currentPosition. These should use the same list and index that every other caller of ProVideoPlayerActivity uses, so the right video starts playing.

In the download dialog's click handler, after a download finishes and the file turns out to be a video, the code builds a single-item mediaFiles list. It clears ProVideoPlayerActivity.mediaList, fills it with that list, and sets ProVideoPlayerActivity.currentPosition to the file's index, which is always 0. The rest of the code base is settling on one static list, videoList, and one index, currentIndex. The playlist callbacks, the open-file actions, the click dispatchers and the player menu, which indexes videoList by currentIndex, are all moving to that pair. If this handler still writes the old fields, it will either stop compiling or feed a list the player no longer reads.

I'm keeping the single-item playlist and the indexOf call exactly as they are and changing only the targets to videoList and currentIndex. Other callers that still use playlist, videoFiles or videoIndex are being changed to the same pair. It probably still needs a check that ProVideoPlayerActivity itself reads only videoList and currentIndex. A test should confirm that after a download completes, videoList holds just the new file, currentIndex is 0, and the player opens that file.